The special-detail banner builds its image URL from `GlobalData.imageHost`, while the book-cover delegates use a different config class and field. This leaves the app with several image base URLs to keep in sync. All image loading should resolve relative paths against one shared, configured image base URL.

Today `SpecialDetailCallback` loads the banner with Glide by concatenating `GlobalData.imageHost` and the relative `bean.getBanner()` path. The extract-page delegates (`BigListDelegate`, `DoublePageDelegate`, `LeftPageDelegate`, `GridPageDelegate`) do the same for covers with `app.novel.core.util.config.ApiConfig.coverBaseUrl`. So there are two sources for what is effectively the same image host. If one is changed and the other is not, banners or covers break quietly, and the user only sees placeholder images.

I'm moving every call site to `app.config.ApiConfig.imageBaseUrl`, including this banner, and dropping the `GlobalData` import here. Plain string concatenation stays, so the slash handling between base and path should still match what the old field did. I still need to check that `imageBaseUrl` has the same trailing-slash convention as `imageHost`. A test should confirm that the banner URL equals `imageBaseUrl` plus the relative banner path.